The playlist screen gives no sign of which episodes are already saved for offline play and which are still being fetched. Users have to guess whether a track will play without a connection. Each row should show its cache state next to its description, either "downloaded" or "downloading". The label should update as downloads progress, so users can tell at a glance what is available offline.

Today PlaylistAdapter's bind code sets the title, marks the current track with the activated state and bold text, and shows item.description. When the description is empty it hides the description view. Nothing in the row reflects the audio cache. I plan to look up the cache map by name with AudioCacheService.findMap("audio_cache.dat"), which is the same map AudioService plays cached files from, and query it by item.uri. A fully cached item gets the status_downloaded string. A QUEUED or DOWNLOADING state gets status_downloading. Anything else adds nothing. I am folding the label into the existing description text rather than adding a separate view, so the layout stays untouched. The label is appended after " - " when a description exists and stands alone when it doesn't. That means a row with an empty description now becomes visible whenever it has a state. The map can be null, so I fall back to NONE and show no label in that case.

The adapter has no way to know when downloads progress. The activity's cache broadcast receiver therefore has to call notifyDataSetChanged on the adapter before syncCache, guarding against a null RecyclerView or adapter. Tests should cover the four description cases: description with and without a state, and empty description with and without a state. They should also cover the null map case and check that a finished download replaces "downloading" with "downloaded".